The two module-level flow queries, for draft flows and for the latest published version of each flow, build their SQL from a hand-kept column list and map rows by hand. That list can drift from the FlowInfo entity mapping, so the returned flows may lack fields or map them wrongly. These queries should return FlowInfo objects filled from the entity's own mapping, including the flow graph (FLOW_JSON_DESC) that ordinary list queries leave out, so exports and copies get complete flows.

Right now `listFlowDraftByModule` and `listLastVersionFlowByModule` call `getJdbcTemplate().query` with `selectSql(true)` plus a hand-written where clause, and rows go through `rowMapper()`. Both helpers are local to this DAO, so every mapped column has to be kept in sync by hand. My plan is to let the table metadata drive the query. `JpaMetadata.fetchTableMapInfo(FlowInfo.class)` goes into `GeneralJsonObjectDao.buildSelectSqlWithFields`, with the lazy-field exclusion turned off so the graph column comes back. The result runs through `listObjectsBySql`, which maps with the same metadata the rest of the DAO uses. A small private helper holds this so both public methods pass just a filter and positional parameters. I keep the filters exactly as they are: `VERSION = 0` for drafts, and `VERSION > 0` plus the max-version subquery for published flows.

I still need to check two points. First, whether `buildSelectSqlWithFields` adds the `where` keyword itself, since my filters leave it off. Second, whether the generated FROM clause uses the bare table name `f_flow_define` with no alias, because the correlated subquery refers to `f_flow_define.FLOW_CODE`. After that, I search for other callers of `selectSql` and `rowMapper`; if none are left, they can go. A test should pin down that drafts come back with a non-empty flow graph and that only the highest published version per `FLOW_CODE` is returned, never version 0.